The digital-store home test stops as soon as the number sheet's submit sends the service-details request. Nothing checks that the product's detail page actually opens afterwards. Nothing checks whether that page shows or hides its link rows based on what the catalogue supplied. I want the test to carry the journey one step further. It should answer the details call, wait for the detail page to appear, and confirm that a product with a T&C link and no FAQ link shows the one row and hides the other. This protects the visible end of the purchase flow from silent breakage.

Today the test's fake gateway answers only the catalogue path ending in "/mitra-digital-store/api/store/catalogue/v2". Every other path gets null. The test opens home tile 32, follows the started DSHomeActivity, taps the listed "Music Pack" item and enters a number in the sheet. It then idles until a request to "/mitra-digital-store/api/store/service/details" exists and asserts the body carries the msisdn 9812345678. Because the details call receives no response, the store probably never moves on to the detail screen. Whatever it does with a successful answer goes untested.

To exercise the detail page I first have to give that call a real answer. I extend the ShellServer lambda with a second branch for the service/details path. It returns a sealed body with status "0" and a serviceList containing S1 with a discountedPrice of 99. That is probably the minimum the detail fragment needs to render. I keep the null fallback for anything else. The catalogue fixture also needs a link to show, so I add a tncLink of "t" to the description next to shortDescription. I leave out any FAQ link. Only the T&C link is present, so the test can check both the present and the absent case in one run without a second scenario.

For the wait, I idle until the fragment in R.id.fragment_container of the store activity is a DSItemDetailFragment. Polling is better than a fixed idle here. The details response arrives over the local server asynchronously, and the fragment transaction follows it. Asserting immediately after the request check would race. Once the fragment is there I take its requireView().

The view ids for the two rows are unclear names, Y0 and X0. From the new inline comment and the assertion order, Y0 is probably the T&C row and X0 the FAQ row. I should confirm that against the fragment's layout before relying on it. I assert with isShown() rather than a visibility flag alone, so a row hidden by its parent also counts as hidden. This means assertTrue on Y0 and assertFalse on X0, so the test needs the assertFalse import and an import for DSItemDetailFragment. I also update the class Javadoc to say the submit opens the detail page.

The test should pin down three things. The details response is what triggers navigation. The detail page really lands in the store's fragment container. Link rows follow the catalogue data, shown when a link exists and hidden when it does not. If the detail page later needs more fields from the details response, this fixture will have to grow. The idle will then time out rather than pass falsely, which is the failure I want. No production code changes with this; it only adds test coverage.